The blacklist manager imports `RelationApi2` under the alias `RelationApi`. Because of that alias, the block calls read as if they target a different API than the one they actually use. Readers should be able to tell from the call sites which relation API handles adding blocks and loading the blocked list, with no change in behaviour.

Right now `BlackManager` imports `app.userprofile.RelationApi2` with the alias `RelationApi`, and calls `RelationApi.addBlock(uid)` and `RelationApi.getBlockedList()` inside `GlobalScope.launch`. The code works, but the alias hides the real target. Anyone searching for `RelationApi2` usages will miss these calls, and anyone reading them could assume they go through the older `RelationApi`. I'm dropping the alias and calling `RelationApi2` directly, which makes the dependency explicit. The other option is to keep the alias and add a comment, but the comment would drift out of date and still wouldn't help text search.

This is a pure rename at the call sites. The error and success branching, the toast, and the rule that the cache is replaced only on success all stay as they are. I still need to check whether other files alias `RelationApi2` the same way, and update them together so the usage stays consistent. A test only needs to confirm that adding a block and loading the list still hit the same endpoints and keep the cached list when a reload fails.